The ripple effect in RippleLayout has three small defects. The captured snapshot of the child view paints the background twice. The displacement angle becomes NaN for a pixel exactly at the ripple center. After release() the layout still considers itself rippling. Each one can leave stale state or produce wrong output, for example a distorted pixel at the touch point or a later ripple that will not start. The snapshot should match the view's normal rendering, the center pixel should be handled cleanly, and release should leave the layout in an idle state.

The snapshot method first draws view.getBackground() onto the canvas and then calls view.draw(canvas). draw() already paints the background before the content, so the background is painted twice. With a translucent background, the double pass probably darkens or alters the bitmap. The fix is to drop the manual background step and leave a short comment saying draw() handles it. In the displacement math, alpha comes from atan(abs(diffY / diffX)). When diffX is 0 and diffY is not, that gives infinity and then pi/2, which is fine. At the center itself, 0/0 is NaN, and the NaN spreads into the displaced coordinates. atan2(abs(diffY), abs(diffX)) returns the same first-quadrant angle, gives pi/2 when diffX is 0, and gives 0 at the origin. The sign-restoring comparisons that follow stay as they are, so I rewrite the comment to match.

release() cancels expandTimer and fadeTimer and recycles sourceBitmap, but it never clears rippling. Cancelling the timers probably skips whatever completion handler would reset that flag, so the layout can get stuck reporting an active ripple. I need to check how the touch path reads rippling before relying on this. Tests should cover a point at the exact center, which should produce finite output equal to the point's own coordinates. They should also cover a ripple that can be started again after release(), and a snapshot of a view with a semi-transparent background, whose pixels should match a single draw().